When a page shown in the in-app account web view contains a phone link such as a "tel:" number, tapping it should open the phone's dialer with that number. The web view should not try to load the link itself. Today this behaviour is not covered by any test, so it could break without anyone noticing. Users rely on these links to call support.

Only a test is being added, so I treat the dialer hand-off as behaviour the web view client is already meant to have. I want a guard that pins it down. Like the neighbouring tests, the new one launches AccountMobileWebViewActivity through AppUtils.intent with an IntentInfo for the loan_info static page, then gets the WebView. It then asks the shadow's web view client whether it overrides loading for "tel:4008001234". I don't know how the client handles other schemes; that still needs a look, but this test only concerns tel links.

The test should pin down two things. First, shouldOverrideUrlLoading returns true, so the page doesn't navigate to the tel URL itself. Second, an activity is started whose data string is exactly that tel URL. I wait for it with Phone.awaitNextActivity and a 2000 ms timeout, and assert it is non-null before checking the data, so a missing launch fails clearly instead of throwing.